The sorting and settings code calls null-check and equality helpers through several differently named classes: one under `intrinsics`, one under `app.util`, one under `runtime`, and a separate text helper. These should all use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That way there is one helper set, the checks behave the same everywhere, and the duplicate copies can be dropped.

In this click listener, both branches null-check `fragment` with the label "this$0". They then read `SortOrder.Companion` through `Objects.requireNonNull` and pass `SortOrder.DEFAULT_SORT_ORDER` to `onSortOrderClicked`. The checks go through `intrinsics.KotlinIntrinsics`. Other files use `app.util.KotlinIntrinsics` or `runtime.KotlinIntrinsics` for the same calls, and `TextUtils2.isNullOrBlank` for a blank check. Having parallel helper classes is the real problem. I point every caller at `kotlin.jvm.internal.Intrinsics`, and at `StringsKt.isNullOrBlank` for the text case. I don't consolidate on one of the local helper classes, because the Kotlin runtime is the shared dependency and its messages and exception types are the standard ones.

Each call keeps its argument and its label string. The companion read that fails on a null companion stays where it is. Elsewhere, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` need the same swap. I still need to check that the Kotlin stdlib is on the compile classpath, and that the old helpers have no remaining users before I delete them. A test should confirm that a null fragment still throws with "this$0" in the message, and that a click still delivers `DEFAULT_SORT_ORDER`.